The profit analysis screen's statistics area draws nothing. It is an empty placeholder view. Users checking a period's results should see how many days they won, how many they lost, and the fees paid. Without that, the period summary is incomplete.

EsBenefitDataStatistic is currently a bare View with only the constructor that takes an AttributeSet. It has no content, and there is no way for the profit chart activity to hand it numbers. The activity is being reworked to query benefit data through a presenter, and it will need somewhere to put the win and loss day counts and the fee total. The simplest fit is to make the class a TextView and give it a setData(int winDays, int loseDays, double fee) that formats one string resource, es_benefit_statistic. BenefitAccountView is being done the same way, so the two stay consistent. A custom-drawn view would be overkill for three figures.

Other things have to change with it. The es_benefit_statistic string needs format arguments in the order int, int, double. The layout's XML tag keeps working, because the class name doesn't change. The activity's result handler, which is probably where the JSON gets parsed, has to call setData. A test should check that the formatted text holds all three values in that order. It should also cover zero days and a fee of zero.